The report download listener does not build. Its attach method tries to store the activity, context, lifecycle and fragment with bare self-assignments that never reach the class properties. Its calls to the report download presenter also use method names that no longer match the presenter's API: attaching, passing the data manager, teardown, and every checklist and report download. The listener needs to compile again and drive the presenter exactly as before. Filter routing, argument order and the skip rules for a zero section id and unknown download types should all stay the same.

Right now attach takes activity, lifecycle and fragment as parameters and then writes `activity = activity`, `context = activity`, and so on. In Kotlin a function parameter is a val, and inside the function the bare names point at the parameters, not the properties. So these lines either fail to compile or, for `context`, reach the property only because no parameter of that name shadows it. Either way the activity, lifecycle and fragment properties are never set. Qualifying each one with `this.` is the smallest fix and says plainly what was meant. I could rename the parameters instead, but attach has default and named arguments that callers may already use, so I keep the parameter names.

The other half is the presenter contract. The listener calls onAttach, setDataManager, onDetach and a family of downloadReport… methods. The project is moving its presenters to attach, attachDataManager and disposeSubscriptions, and the sibling attachment listener gets the same rename. The download calls need the domain names instead of positional filter names. First filter becomes onboard, second becomes course section, and third becomes learning path. The combined cases pair them with the course section. The section item call becomes the SolvoFen checklist, and the learning history call becomes generateReport. I still need to check each target signature in ReportDownloadPresenter so that argument order and count match. A wrong mapping here would compile and still send the wrong request.

I only rename call targets. I leave the branching untouched. The order of checks still decides which request goes out. All three ids at 0 means the unfiltered checklist. Second set with first at 0 comes next, then second and first together. Third-with-first and third alone follow. Everything else falls to the first-filter request. The third-filter branches are only reached when secondFilterId is 0, and that ordering stays as it is. The comment about a real filter id of 0 being unrequestable still holds. Type 1 still skips silently when sectionId is 0. Type 2 still builds a LearningHistoryReportRequest from dateStart, dateEnd and periodId unchanged.

One thing to check is that `presenter.attach(this, context)` now reads the property that `this.context` just set. That is the intended value. `lifecycle.addObserver(this)` still resolves to the parameter, which is the same object now stored on the property, so observer registration is unaffected. onDestroy still assumes attach has run, because presenter is lateinit.

Other changes go with this one. The other DownloadFileListener gets the matching presenter renames and import path. LivePresenter's view callbacks are renamed as well. I should make sure every caller of these presenters across the project builds. I also need to confirm that disposeSubscriptions really releases what onDetach used to release, so no subscription outlives the destroyed screen.

A test should pin down four things. After attach, the activity, context, lifecycle and fragment properties hold the passed objects, and the listener is registered on the lifecycle. Each filter combination dispatches to exactly one expected presenter method with arguments in the same order as today. Type 1 with a zero sectionId and an unknown downloadType make no presenter call. ON_DESTROY reaches disposeSubscriptions.